After a memo is saved or edited, any apostrophe in its text comes back doubled: "Ann's" turns into "Ann''s" in the memo the callbacks receive. The callbacks should get the text exactly as the user typed it, so no caller has to strip out the escaping again.

Right now UpdateMemoTask overwrites this.memo.value with a copy where every single quote is doubled, and only then builds the update statement. So the memo handed to the callback carries the SQL-escaped text. InsertMemoTask does the same thing. Consumers such as WatchCallback and EditorNotifyListener then undo the doubling before they set the title. The text in the database is fine; only the in-memory object is affected. The clean fix is to escape only inside the string that gets concatenated into execSQL and leave memo.value alone. I am keeping the current concatenation and not switching to bound arguments, to keep this change small. make_date still stays untouched on update.

With that in place, the replaceAll calls in the callbacks have to go. Otherwise text that really contains two quotes in a row would get collapsed to one. The MemoStore restore path also unescapes backup values, and that still needs a look. A test should check that after an update memo.value still equals "Bob's 'new' list" once the looper has idled, and that the row loaded back from the database holds the same text.